In the meter's preset settings, when I open Mode 7 and pick a different count mode with the wheel, the preset row doesn't show my choice after I confirm. It should show the chosen mode (for example "Difference(#)" instead of "Accumulate(#)"), so I can trust what was saved.

The flow goes: join the meter from the QR code, open settings through the right header button, go to "Mode", and open the "Mode 7(" preset. Its row shows "Accumulate(#)". Tapping "Count" brings up one or more ValuePicker wheels, and confirming with btn_confirm should bring the view back to the preset with the new label. Other tests in this class already cover numeric fields such as preset 7's area. They read the preset bytes with waitFor, but no test yet checks a label that comes from a wheel choice after returning.

I'll add a UI test that drives this path. I'll set the last visible wheel to position 2 without animation, confirm, settle, and assert that "Difference(#)" is shown. I use the last wheel because there may be more than one ValuePicker visible. I assume position 2 maps to "Difference", which needs checking against the picker's item order. Checking the shown text, rather than only the preset bytes, catches the case where the value is stored but the row isn't refreshed.